Item click handlers in the recitation list, and in several other list screens, cast each item they read from the adapter back to the bean type the adapter already declares. The casts are redundant noise that makes the handlers harder to read and raises compiler or lint warnings. The handlers should read the typed item directly and behave exactly as before.

In the recitation fragment, the click handler (both normal play and multi-select mode) and the long-click handler each fetch a RecitationListBean with mAdapter.getData().get(position) wrapped in an explicit cast. The adapter is probably declared with RecitationListBean as its item type, so getData() already returns a typed list and the cast adds nothing. That should be confirmed before dropping the casts, because removing them only compiles if the generic type is really there. The same pattern appears elsewhere with mAdapter.getItem(position), in the release, clock repeat, chat member and leave record screens, so I am clearing it across those files together.

I keep reading from mAdapter, not from the raw BaseQuickAdapter parameter the listener receives. That parameter is untyped and would still need the cast. Behaviour does not change. Null checks such as the one on pendPicBean stay as they are, and an out-of-range position fails the same way as today. There is nothing new to test beyond making sure it compiles and that clicking and long-clicking a recitation still plays it, toggles its selection, or opens the option window.